When the daily reminders are scheduled after 7 AM or after noon, the alarm for that hour fires right away instead of at the next occurrence. The 12 PM reminder is also tied to Sunday, so its first trigger can land on some other day. Each reminder's first firing should fall after the moment it is scheduled and within the next day, so users don't get stray notifications at setup.

Right now checkForAlarms builds a Calendar from the current time and sets the hour to 7 (or 12), with minute and second at zero. It hands that to setRepeating with INTERVAL_DAY and never checks whether the time has already passed today. A past trigger time makes AlarmManager deliver at once. That's why someone opening the app in the evening gets both reminders immediately. The 12 PM block also sets DAY_OF_WEEK to SUNDAY, which moves the first trigger to that week's Sunday. That date can be days in the past, so it fires at once, or days in the future, so the daily reminder waits. I'm dropping the Sunday line, because this is meant to be a daily noon alarm.

The fix is simple. After setting the hour, if the current time is past the calendar time, I add one day in milliseconds so the first trigger is tomorrow. I'm adding the milliseconds directly instead of calling cal.add(Calendar.DAY_OF_MONTH, 1), which would be the more idiomatic choice, so the first trigger stays exactly one day out. I'm keeping the request code and FLAG_UPDATE_CURRENT as they are. The test should force a default time zone where local time is 6 PM for both alarms. It should then check that each receiver's first trigger is strictly after now and no more than INTERVAL_DAY later.